Field views in the members SDK don't agree on where the form-field interface lives or how they fetch localized accessibility strings. FieldView still imports the interface from the views package and calls a localize method on the base helper. It should match the other field views, using the shared interface in utils and the helper's current localized-string method, so it compiles and announces properly.

FieldView implements FormFieldView, but it imports it from com.gardafen.members.sdk.views. Sibling views such as FieldRowView, FieldTextView and AutoCompleteFieldView now use com.gardafen.members.sdk.utils.FormFieldView. Its accessibility announcement builds hints like "Double tap to activate." and "Double tap and hold for links menu." through SdkState.baseHelper.localize. The other views are moving those same strings to SdkState.baseHelper.getLocalizedString. Left as it is, FieldView would probably point at an interface location and a helper method the rest of the SDK no longer uses.

The fix only touches this file: switch the import and rename the three localization calls. The link-count logic stays the same, including the single-link check that compares against the displayed text rather than the title. So do the announce text and the click-action branch. I'll still need to look over any other callers of localize or the old views package. A test should confirm FieldView is usable as a utils FormFieldView. It should also confirm that with a screen reader on, a one-link field whose link matches the text announces the double-tap hint and a multi-link field announces the links-menu hint.